The settings provider builds its CoolerDataStore from CoolerDataStoreImpl. That no longer matches how the SDK names and wires its repository implementations. The factory should build the repository class that now backs settings, so the dependency graph resolves consistently with the other provider factories.

Right now provideSettings takes the AppModule, CloudCoolerService and CoolerSyncApi. It ignores the module, as its comment says, and constructs a CoolerDataStoreImpl from the two services. Preconditions.checkNotNull then enforces Dagger's non-null contract. Several of the sibling factories are moving from their old helper or DAO-style classes to repository implementations, for example EventHelper to ScsCommandRepositoryImpl and RequestSyncer to CoolerRepositoryImpl. This one should follow and construct CoolerStoreHoursRepository with the same two arguments.

I keep the signature, the unused module parameter and the null check as they are. Only the concrete type changes, and the declared type stays CoolerDataStore, so callers are unaffected. I still need to confirm that CoolerStoreHoursRepository implements CoolerDataStore and has a constructor taking exactly (CloudCoolerService, CoolerSyncApi). A test should pin down that provideSettings returns a non-null CoolerDataStore that is a CoolerStoreHoursRepository built from the given services.